The presenters still call progress methods on their views (showProgress/hideProgress), and the KYC presenter calls the driving-licence check by an outdated name. The shared view and API contracts have moved on, so these calls no longer line up with what the views and the API service declare. The KYC presenter, along with the other presenters, needs to call the current loading-indicator and service method names so the screens show and hide the spinner as before and the licence check still runs.

In KycPresenter, fetchAlreadyCheckedInfo calls mView.showProgress() before enqueueing the isAlreadyChecked request. It calls hideProgress() at the start of both onResponse and onFailure, and onFailure then falls back to showCibilStarted(). validateDrivingLicense calls apiService.isValidDL(request). The view's loading methods are probably now named showLoading/hideLoading, and CarsApiService now spells the licence method isValidDl, so these call sites have to follow. I'm only renaming calls. Ordering stays as it is: hide runs first in both callbacks, and the success and failure branches still call showAlreadyChecked and showCibilStarted exactly as they do now. I'd rather not keep old-name shims on the view, because every presenter is moving over at once.

The same renaming affects ExperianPresenter, SignUpPresenter, InsurancePresenter, CouponPresenter and ForgotPasswordPresenter. Their show/hide pairs stay where they are, including InsurancePresenter's retry path, which still leaves the loader up while it re-polls. ForgotPasswordPresenter also moves to showForgotPwdSuccess/showErrorMessage2. I still need to check that no other caller in KycPresenter uses the old names, and that the view implementations declare the new ones. A test should confirm that showLoading comes before the request and hideLoading runs exactly once on success, error and failure. It should also confirm that isValidDl is the method invoked.